The app-state holder that many screens import under the old HyattAppStateManager name has moved to a new name, so the search-and-recent tabs fragment no longer builds against it. Its pager adapter's API has also changed. The fragment should build and behave exactly as before: the same tabs and the same back-press handling for whichever tab is active.

The fragment imports com.Ralmemex.hyt.appstate.HyattAppStateManager and calls it in several places. That type is now SessionCache. I could rewrite every call in the body, but the same rename touches many activities, repositories, analytics and rest-service files. An import alias, SessionCache as HyattAppStateManager, keeps each body as it is and makes the change one line per file, matching the other files. I still need to check that nothing in this file clashes with the alias or relies on members SessionCache no longer has.

The adapter probably exposes the active page as a Kotlin property now, so onBackPressed reads adapter.currentFragment instead of calling getCurrentFragment(). The BackPressHandler cast and the bypass of the default backstack pop stay the same. TabType and TabInfo lose their internal modifier. My guess is the adapter needs them visible from a public signature, which I should confirm. A test should check that back press goes to the current tab's handler and falls back when that handler declines or the tab lacks one.